The settings test class casts views to `android.widget.TextView` with the fully qualified name in several places. Nearby widgets such as `EditText`, `ListView` and `RadioButton` are imported at the top and used by their short names. This mix makes the assertions long and harder to scan. A couple of test methods also follow the previous method's closing brace with no blank line, unlike the rest of the file. I'd like the file tidied so that it reads consistently. Test behaviour must stay exactly as it is, because this is purely a readability cleanup.

Right now the test class imports `EditText`, `ListView` and `RadioButton` from `android.widget`, but every `TextView` cast is written as `android.widget.TextView`. That covers the log list row check, the privacy phone-info state, the about-page version string, the indicator name lookup, the dialog message after a bad indicator parameter, and the chosen server address. The long name pushes each assertion well past a comfortable width. The inconsistency with the other widget imports has no reason behind it that I can see.

The obvious fix is to add `import android.widget.TextView;` alongside the other widget imports and use the short name at each cast. I considered using the typed `findViewById` generics to drop the casts altogether, the way `ListView list = page.findViewById(...)` already does. That only works when the result is assigned to a typed local, though. Inside an expression like `assertEquals(..., x.findViewById(...).getText())`, the compiler has nothing to infer the type from, and `ShadowDialog.getLatestDialog().findViewById` goes through `Dialog` anyway. Keeping the casts but shortening them is the least invasive change. It leaves every assertion's shape as it is.

Before adding the import, I need to check that nothing else in the file is called `TextView`. Examples would be a project class with that simple name imported elsewhere, or a nested type. Either would clash or silently change resolution. The other imports shown are `com.galrero.commutils.fileutils` classes and Android widgets, so a clash is probably not an issue, but I'll check the full import list. I also need to find every remaining occurrence of `android.widget.TextView` in the file so none is missed. There is also the `state` variable in the privacy test, whose declaration sits outside the visible hunks. If it is declared with the fully qualified type, I'll shorten that too for consistency.

While I'm here, I'll add the missing blank line between the indicator-parameter test and `quoteSiteChosenIsKeptAndShown`. I'll do the same between that test and `futuresOrderConfirmTurnedOffAfterTheWarning`, so every `@Test` method is separated the same way. This is whitespace only.

Nothing outside this file needs to change. The production activities, layouts and resource IDs (`tv_trade_type_name`, `tv_my_about_version`, `txt_msg`, `choose_server` and so on) are untouched. No other files depend on this test class.

As for verification, there is no new behaviour to pin down. The existing tests are the check. After the edit, the class should compile, and the same tests should run with the same expected strings, such as "2025年01月03日", "已开启", "参数填写有错，注意参数的范围" and "127.0.0.1". A successful compile also confirms that `TextView` resolves to the Android widget and not to some other type.